The pay-description row in the article detail list no longer compiles against the current model and view-model classes. The pay-info type it renders and the view model that drives it now live elsewhere under different names. Their members have been renamed too: the finished flag, the click handler and the LiveData accessor. The row should work against those classes as they are now. It should still show the reward badge for finished articles, open the article on tap, and follow the view model's data under the owner's lifecycle.

Today the holder imports ArticlePayInfo and QyArticleDetailPayDescItemVMS from their old packages. It reads data.finished to decide whether to show stv_reward with the coin text. The click calls itemViewModel?.handleArticleClick(context), and the holder observes and unobserves through viewModel.payInfoLiveData. None of those names match the classes the project now provides. The sibling holders for the praise and living rows are being moved the same way. Their types come in through import aliases, and their member calls are updated to the new names.

I'll follow that pattern. I'll import ArticlePurchaseItem as ArticlePayInfo and ContextViewModel as QyArticleDetailPayDescItemVMS. That keeps every type reference in the class, including the observer and the Delegates-based itemViewModel property, unchanged, so I don't have to rename them throughout. I could rename the types everywhere instead. That would touch far more of the file and would drift from how the neighbouring holders are being handled. The member-level changes are still needed: data.finished becomes data.isFinish, handleArticleClick becomes attach(it.context), and payInfoLiveData becomes a call to getItem().

One subtlety: getItem() is now a function call, not a property. The remove path has to get back the same LiveData instance that the observe path registered on. Otherwise removeObserver silently does nothing and old observers pile up when the row is rebound. I should check that ContextViewModel returns a stable instance. The click still reads itemViewModel at click time, so an unbound row does nothing. A test should bind an item with isFinish true and false and check stv_reward's visibility and text. It should rebind the row to a second view model and confirm the first no longer delivers, and confirm a tap reaches attach.